Every Robolectric test class that talks to the stub backend repeats the same fields plus @Before and @After methods to start the stub server and stop it. The same lifecycle boilerplate is copied over and over. It is easy to get wrong, for example by forgetting to stop the server or by starting it in a different way. Starting the backend should take one declaration per test class. Where a logged-in user is needed, that should be expressible in the same place.

Right now RetrievePhoneGaiActTest keeps a private StubServer field. It fills the field from TestBackend.start() in a @Before method and calls server.stop() in an @After method. ManagementActTest, ApiClientTest, MoreSuggestActTest and the other backend-using classes do exactly the same. MyuseMoneyActTest also calls TestBackend.logIn(MyApplication.getInstance(), "1") inside its setup. I want TestBackend itself to become a JUnit rule that starts the server before each test and stops it afterwards, even when a test fails. Each class then declares a single @Rule field, and the start/stop pairing lives in one place. A constructor that takes a user id covers the log-in case.

The tests still need the StubServer to stub replies and inspect requests. So I plan to expose it from TestBackend as a static `server` and statically import it where a test uses it. Classes that never touch the server only need the rule. TestBackend has to change, and the other backend-using test classes must be migrated too. One point to check: with a static field, tests must not run in parallel.